OrderActivity calls xUtils through short, unclear names (`f`, `b_2`), and other classes do the same with xUtils and ButterKnife. This code is hard to read and probably does not build against the published library APIs. It should use the libraries' real public names, and its behaviour should stay the same.

Right now OrderActivity imports `org.xutils.f` and `org.xutils.http.c.b_2`. In onCreate it calls `f.f().a(this)` right after setContentView, and syncCookie reads cookies with `b_2.INSTANCE.get(new URI(...))`. From the way they are used, these are the xUtils view injector and the database-backed cookie store. So I am switching to `x.view().inject(this)` and `DbCookieStore.INSTANCE.get(...)`, which are the library's public entry points. The call order, the URISyntaxException handling and the rest of syncCookie stay as they are.

The same renaming is needed elsewhere. App holds `b_2 db`, which should become `DbManager`. The `$$ViewBinder` classes should use ButterKnife.ViewBinder, ButterKnife.Finder and DebouncingOnClickListener. Any other file that still refers to the short names probably needs a look. A test should check that OrderActivity's injected views are non-null after onCreate, and that syncCookie passes on the stored cookies for the host.